On Android 7.0 and newer, the OAuth web sign-in screen only reacts to the app's sign-in scheme when it arrives as a redirect. When the provider reaches the callback through an ordinary navigation, such as a link tap or a script, sign-in never finishes. Any navigation to the callback should complete sign-in.

In `shouldOverrideUrlLoading` on API 24+, everything is gated on `request.isRedirect`. For redirects, a URL whose scheme matches `scheme` goes to `startSignInRedirectActivity`, and any other URL is loaded manually with `view.loadUrl`. For non-redirect requests the method skips all of that and still returns true. So a non-redirect navigation is neither handed to the redirect activity nor loaded. The page just stops, which is why a callback reached by a click or a script-driven navigation never completes sign-in.

I'll drop the `isRedirect` gate so that every request gets the same scheme check and the same fallback to `view.loadUrl`. Keeping the gate and adding a separate non-redirect branch would duplicate identical logic for no benefit. One behavioural change follows: ordinary non-redirect navigations now load instead of being swallowed, which is what the page needs. A null `request.url` still returns true without loading anything. The pre-N branch should probably get a look to see whether it already behaves this way. Tests should cover two cases. A non-redirect request carrying the sign-in scheme should start the redirect activity and return true. A non-redirect http(s) request should be loaded into the view.